The mailbox share settings screen lets the user pick how long a new share stays valid before choosing the share kind, but the time picked is not honoured all the way through: the shares listed afterwards do not reliably show the validity the user chose. Tapping a link share's avatar in that list also does nothing useful, when it should copy the share's address to the clipboard so the user can paste it elsewhere. Each share should be listed with the time actually picked, and a link share's avatar should copy the address the server holds for it.

The existing test for the mailbox share settings taps the share icon, presses OK on the time picker without touching the wheel, and then chooses "link" among the share kinds. It only checks that the list grows by one each time and that the data view becomes visible. Nothing checks which time was picked or what each row shows, so the path from the picker's wheel to the share request and back into the listed row goes untested. That gap probably lets the chosen time be dropped or replaced by a default somewhere between the popup and the request. The avatar on a row is also never tapped, so any copy-to-clipboard behaviour there is either missing or broken.

The fix on the production side needs a look in several places: the time popup's OK handler has to pass on the wheel's current selection, the share request has to send it, and the adapter has to render the stored validity into tv_mail_box_effective_time in the same wording the picker uses. For link shares, the adapter's avatar click should put the share's url onto the system clipboard. I would rather key the copy off the url the server returned for that share than build the link on the client, because the server's record is the one the receiver will actually open.

For the test, I drive the real picker rather than calling into the activity: I set the wheel_time WheelView's current item before pressing OK, choosing index 2 for the first share and index 5 for the second. Those should come out as "5h" and the one_week string resource. Using two different values matters, because a single share made with the default time would pass even if the selection were ignored. I compare the two rows' times as a set, since the order the list sorts new shares in is not something I want to pin down here.

Edge cases: the rows must actually be laid out before I read child views, so I wait until the RecyclerView has two children, not just until the adapter reports two items. The clipboard may be empty if the click does nothing, in which case getPrimaryClip throws or returns null, and that failure is a fair signal. Because row order is not fixed, I tap the first child's avatar and only require that the copied text equals the url of some share the local server stored for the logged-in user under "share"; both shares are links, so either row qualifies.

The test needs imports for ClipboardManager, Context, WheelView and the set utilities, and the class comment should say that shares are valid for the time chosen and that a link's avatar copies its address. The assertions should pin down the displayed validity per share and that the clipboard holds a url the server really issued.